The compiled module classes for the statistics viewer put a dead `Object unusedN = null;` declaration after nearly every statement, most often after a `setlocal` or a function or class binding. These locals are never read and do nothing. They make each method harder to read and pad the diffs of these files. They also sit between the `setline` markers and the comments that explain each step. I want them all gone from these classes, with every import, reload, binding and call still running in the same order with the same arguments and the same results.

Each method body in this class is a fixed sequence. It calls `frame.setline(n)`, does one operation, and often follows that with `Object unused = null;` or a numbered variant such as `unused1`, `unused2` or `unused22`. The module body `f$0` imports `solvelin`, imports and reloads `addons.statistics_viewer` and then `addons.statistics_viewer.processmanager`, pulls in `processdirectory`, and binds `StatisticsProcessManager` and `main`. The class body binds `processes`, `active` and the three methods. `getProcesses`, `setActiveProcess` and `main` each have one or more of the same stray declarations. None of these locals is ever read, passed or returned. Their names are irregular (`unused22` sits between `unused2` and `unused3`), and why they were written is unclear.

The fix is simply to delete every such declaration. A local assigned null and never read has no effect. Removing it does not change which `frame.setlocal`, `imp.importOne`, `imp.importFrom` or `__call__` runs, or in what order. It also does not touch the `setline` numbers, so line tracking for tracebacks stays the same. I considered renaming them consistently or adding a comment that explains them, but that would keep the noise without any purpose. Deletion is the smallest change that fixes readability.

A few things must not move with the deletions. `Arrays.fill(baseClasses, null)` looks like the same kind of cleanup, but it is a real call on the array passed to `Py.makeClass`, so it stays. The `frame.f_lasti = -1;` and `return Py.None;` tails stay, as does `return frame.getf_locals();` in the class body. The explanatory comments stay attached to the statements they describe. That matters most where they carry behaviour notes: the dotted import binding `addons` to the top-level package, reload having to follow import, level -1 trying a relative import first, and a missing `StatProcess` raising AttributeError. In `getProcesses` the loop body stays intact and only the declarations after the `setlocal(2, ...)`, `setlocal(3, ...)` and `setlocal(4, ...)` calls go. The append call is untouched.

The same pattern appears in the sibling classes: `sv$py`, the other `processmanager$py` that builds `__all__` in `main`, and `processdirectory$py`. They get the same cleanup so the package is consistent. The loop body in `processdirectory$py` between its iterator setup and the `main` binding still needs a look for any further stragglers. I also need to grep the package for any remaining `Object unused` before I call the job finished.

There are no real edge cases, because nothing reads these names. The one risk is an editing slip, such as deleting an adjacent statement or comment. Compilation catches a broken statement but not a lost call. So I should read the result, not just compile it.

A test should pin down behaviour that is visible from outside. Loading the module should bind `solvelin`, `addons`, `processdirectory`, `StatisticsProcessManager` and `main`. A fresh manager's `getActiveProcess` should return None until `setActiveProcess` stores an object on that instance. `getProcesses` should return one `StatProcess` instance per name in `processdirectory.__all__`, and each call should list every module once. `main` should print that list. A text check that no `Object unused` remains in these classes would also stop the clutter from coming back.